The FNFMeasures model and its sibling model classes map their JSON keys through an annotation from the unclear `km` package (`c_2`, and `JsonKey` in some classes) instead of Gson's standard one. The mappings should use the standard Gson annotation so that JSON keys bind reliably and consistently across the models.

Right now FNFMeasures imports `km.c_2` and tags each field with it, for example `created_time`, `measure_type` and the `num_value1`–`num_value3` and `str_value1`–`str_value3` keys. The name `c_2` tells a reader nothing, and whether Gson honours it depends on how that `km` annotation is wired. Other models use a second variant, `km.JsonKey`, or a fully qualified `km.c_2`. I want every model on `com.google.gson.annotations.SerializedName`, which Gson reads directly. I could instead rename the `km` annotation to something clearer, but that keeps a parallel mechanism in place and still leaves both variants to reconcile.

The key strings must stay exactly as they are. The BigDecimal and int fields keep their types, so missing ids still read as 0. FNFMember, MstargetAddress, CustomerProfile and the timeline classes need the same swap. After that I should check whether anything else still references `km.c_2` or `JsonKey` before retiring them. A test should deserialize a sample FNFMeasures payload and assert that every field fills from its snake_case key.